The subscription details screen imports resource classes from `feature.R` and `design.R`. Like the other screens, which are moving to a single shared resource class under `no.mivarex.minbank`, it needs to resolve its resources there. Otherwise it will not compile once the resources are consolidated.

This fragment currently reads its layout, string and id references through `feature.R`, and its design tokens through `design.R` aliased as `DesignR`. The resources are being consolidated into one generated `R` under `no.mivarex.minbank`, and the other modules are switching to it the same way. The old per-module classes probably will not exist for this file to resolve against. I keep the `DesignR` alias and point both imports at `no.mivarex.minbank.R`. That way every `R.` and `DesignR.` usage in the body keeps compiling unchanged. The alternative would be rewriting each `DesignR.` reference to plain `R.`, which touches far more lines for no behavioural gain.

The main thing to verify is that every resource name this screen uses really exists in the merged class. It also has to mean the same thing there. If two former modules defined the same name, the merge could now point one of them at a different value. Any test here is really a build-and-render check: the fragment should inflate, and its strings and styles should resolve as before.